The multi-role callback classes, TaggedWrapper among them, name the same interface methods differently from class to class: applyFontSelection, saveFontList and syncFontCatalog in one place, onClick and onDialogButton in another. As a result the overrides do not match the interfaces they claim to implement, and the project does not compile. The method names need to agree across every implementer so each class builds and the dispatch works.

TaggedWrapper implements several single-method interfaces and casts delegate to whatever each method needs. Its overrides are named applyFontSelection, onClick and createObserver. The sibling adapters use different names for the same slots: saveFontList, onDialogButton, createDecoder, createLoader. So each @Override refers to a method its interface probably no longer declares, and ModelLoader is used without an import. I am settling on one name per role, and the other adapters show which: execute for the no-argument action, onDialogClick for the dialog button handler, and build(ImageLoader) returning Glide's ModelLoader. That means adding the com.bumptech.glide.load.model.ModelLoader import here.

Renaming the interfaces to match each class is not possible, because several classes share one interface and their current names conflict. Only the names and one import change here. The bodies stay as they are: the font merge still does nothing unless a family and a non-empty list are selected, kind 20 still uses request code 123 and other kinds use 101, and build still returns ActionModelLoader with 1. Every other implementer and caller needs the same renames, and the interface declarations still need a look. The test that matters is that the project compiles and that dialog buttons reach onDialogClick.